The Robolectric job tests leave state behind between tests. Activities the tests stop still look alive to the app's activity tracker, which outlives each test. The sign-in test also waits for the ad SDK to become ready without ever starting it the way the splash screen does. Tests should clean up after themselves and start ads the way the app does.

Today the tests' teardown only pauses and stops the activity controller. The comment I am adding notes that MainActivity.onDestroy ends the process, so tests cannot simply destroy it. But AppHolder keeps a record of live activities and lives across tests, so a stopped activity stays registered and can leak into the next test. I'll add a helper that takes the stopped activity and calls AppHolder.getInstance().onActivityDestroyed on it, which is what the end of the process would amount to. The tearDown methods, and PersonalQrCodeJobTest's open(), will pass it controller.pause().stop().get(). In OpenVipJobTest's mid-test relaunch of MainActivity, the old controller is now also destroyed instead of only stopped. I need to check that this doesn't end the test process under Robolectric.

For ads, SignInJobTest only polls EasyAds.INSTANCE.isReady(). Nothing in the test starts the SDK, so readiness depends on whatever happened to run earlier. The splash screen keeps calling AppConfigHelper.initEasyAds until EasyAds is ready. A startAds helper does the same: it calls init and checks isReady inside the existing AppHost.until loop, with the same 10000 ms limit. The test should pin that the sign-in flow works from a fresh state.